The preview screen's "more" menu test only checks that the delete and origin-version entries are present. It never covers the feeds entry. I want the test to show that choosing "see feeds" from that menu opens the file's feed list, marked as opened from the preview, and that the list shows the file's feeds. This keeps that path from breaking unnoticed.

The test in PreviewActionsTest opens the preview's "preview_more_menu" dialog and asserts that the delete and originversion labels exist in its decor view, then stops. The feeds entry in the same menu has no coverage. A break in its wiring, such as a wrong target activity or a missing extra, would pass. I'll extend the existing test rather than write a new one, because the menu is already open there and the helpers tapMenu and started fit the job.

After tapping the R.string.see_feeds label, I expect a FeedListActivity to start. I assert that its intent carries the boolean extra "from_preview" set to true. That extra is probably how the feed screen adjusts its behaviour, so the test should pin it down. To confirm the screen actually loads data, I wait with SignedInServer.await until the R.id.list adapter reports 4 items. That count presumably matches the fake server's fixture for this file, and I still need to check that. The only other change is importing FeedListActivity.